PlanarEmbedder can produce an invalid embedding on some planar graphs. It goes wrong when a node that is still attached by only one edge gets walked past. Embedding a planar graph should always give a valid result, and a test should lock this in with a small graph that triggers the failure.

The test comment points at the cause. When the embedder walks past a node still held by a single edge, it picks that edge's side from a stored list instead of from the direction of the walk. On the six-node, nine-edge graph 0–4, 0–3, 0–5, 0–1, 1–2, 1–4, 2–4, 2–3, 3–5 this probably leaves a face inconsistent. embed then reports success, but isValid fails: either an edge lacks its reverse, or nodes − edges + faces ≠ 2. The fix belongs in PlanarEmbedder, where that side is decided, and it should derive the side from the walk.

Existing tests only loop over generated strips, so I am adding this graph as an explicit case after them. It builds a Graph, wraps it in EmbeddedGraph, and asserts that embed returns true and that isValid holds. Checking only that embed returns true is not enough, because the failure shows up in the validity check. The remaining assertions, such as the framed strip that must be rejected, stay as they are.